The "new confirm" order type's cancel, popup and call-customer-service code still calls the old order-change notifier, the old event dispatcher, an older dp-conversion helper and an older config lookup. The rest of the plugin now uses the current manager and utility APIs, so this class is out of step and probably will not build against them. It should use the same APIs as the sibling order types while behaving exactly as it does now. The popup position, the refresh after a cancel, the return-fee hand-off and the dial fallback must not change.

Right now NewConfirmType does three things that depend on shared helpers. It places the popup with showAtLocation at the screen width minus the content width minus 20, and at the status bar height plus 50 dp converted through DensityUtils.dp2px. After a cancel request, if returnInfoFeeToCompanyBean is null or its dealId is empty, it calls OrderChangeNotifier.getInstance().notifyChange(null) and dispatches "refresh_order_list" through OrderEventDispatcher. Otherwise it opens NewReturnInfoFeeActivity with ReturnFeeType.CANCEL and sends no refresh. Its callCustomerService builds a tel: URI from ConfigManager.getConfig("CustomerServiceTel", …), falls back to R.string.servers_call, and swallows a missing dialer.

The sibling types FreightPayType and NewFreightPayType are moving to SingletonHelper.getInstance().notifyChanged(null), ListenerRegistry.getInstance().dispatch(...), DensityUtils.dip2px and ConfigManager.getString. Leaving this class on the old names would make it the odd one out, and it probably breaks the build once the old entry points go away. So I'm doing the same mechanical swap here and not adding an adapter or keeping the old classes as aliases. A shim would let two names for the same listener plumbing drift apart, and the other order types are migrating directly anyway.

The part I need to be careful with is that every call keeps its meaning. notifyChanged(null) has to reach the same order-change listeners that notifyChange(null) reached. ListenerRegistry has to deliver "refresh_order_list" with a null payload to the same subscribers. dip2px has to do the same dp-to-px rounding, or the popup's vertical offset shifts. getString has to return the default when the key is missing, so the dial fallback still works. These are assumptions about the new helpers that I still need to check in their sources. The branch condition and the ReturnFeeType.CANCEL hand-off stay untouched, so a cancel that carries a dealId still must not trigger a list refresh. Unlike the sibling files, this class has no dialog-listener override to rename, so only the imports and these three call sites change.

For tests, I want one check that a cancel response with a null bean, and one with an empty dealId, each produce exactly one change notification and one "refresh_order_list" dispatch. A response with a non-empty dealId should start the return-fee screen and dispatch nothing. The dial path should use the configured CustomerServiceTel when it is set and servers_call when it is not. If the helpers allow it, I'd also assert that the popup's y offset still equals the status bar height plus 50 dp in pixels.